Several fields in the bike game have names that say the opposite of what they do. The first-frame-setup flag is called "stopping", the flag meaning setup is done is "gameOver", the letter pickups are "crashed", "jumping" and so on, and the bike's hit band is "wheelOffset" and "pedalOffset". Anyone reading the loop or the tests gets misled. Rename them so each says what it holds, with no change in behaviour.

In GameLoopThread, the flag gameView.stopping triggers the one-time first-frame setup. That setup places the bike, spawns an obstacle and sets maxSpeed. Then stopping is cleared and gameOver is set true, and every per-frame body is gated on gameOver. GameView sets stopping both when the portrait size becomes known and when the surface is destroyed. The bike's wheelOffset and pedalOffset are set lazily to viewHeight - bikeHeight + 100 and viewHeight - 100. They serve as the top and bottom of a vertical hit band for the letter collision check. The seven letter booleans that GameViewHandler sets have trick-like names that have nothing to do with B-I-C-Y-C-L-E. I'll rename them to needsSetup, ready, hitTop/hitBottom and bCollected through eCollected, and keep the existing comments.

This is a pure rename, so every reference has to move together. That includes the loop, GameView, GameViewHandler and BikeSprite. The tests reach these fields directly, so GameHarness's first-frame wait, GameRoundTest's stair placement and restart wait, and this test's placeObstacle and pedaling wait all need the new names. The existing tests passing unchanged in logic is the check.